The scene camera's position and angles live in static fields with misleading names scattered across unrelated classes: ComponentInputBinder.flagBits, SequenceTable.counter, PacketDecoder.loadCount and SceneBuilder2.flagCount. That makes camera code hard to read and easy to break. Keep the whole camera state together on client under clear names, with unchanged behaviour.

This projection code in SeededRandom turns a world point into camera space. It subtracts the camera's x, height and z. It then looks up sine and cosine of the pitch and the yaw, and applies the yaw rotation with 16.16 tables. Only cameraZ already sits on client. The other four values are read from fields whose names say nothing about the camera, and client's own doc comment has to explain which is which. I'm adding cameraX, cameraY, cameraPitch and cameraHeading beside cameraZ and pointing every reader and writer at them. The multipliers stay exactly as they are (952487425, -354738449, -792252477, -1329716993). The stored encoding must not change, or the math would break. I'm using "heading" for the yaw so it doesn't clash with the minimap's cameraYaw.

This file is only one user. CameraController's easing code writes the same fields, and every other reference has to move too. If any are missed, the camera splits into two copies. After that, the old fields should probably be checked for leftover uses and removed if none remain. A test should set the new fields and check that a projected point matches what the old fields produced. It should also check that CameraController's easing still clamps at the target.